The graffiti layer beans still carry the brush as the old `GraffitiBean` from the external `cn.nineton.sayingwrod` package. The app now describes downloadable brushes with its own resource model, fetched over HTTP. Graffiti layers, their strokes and the GL layer should hold and parcel that resource model, so brush data flows through one consistent type and the old dependency can go.

Right now `LayerGraffitiBean` keeps a `GraffitiBean` field. It reads it back in the `Parcel` constructor through that class's loader and exposes it through `getGraffitiBean`/`setGraffitiBean`. `LayerGraffitiPathBean` and `GLGraffitiLayer` are typed the same way. `removeVipMaterial` calls `getIsUnLock()` on each stroke's brush to drop the locked ones. The brushes now come from the app's `com.veldevik.app.bean.http.ResourceBean`, so the old type is the mismatch. I'll retype the field, getter, setter and class loader to `ResourceBean`. I'll keep the getter and setter names so callers only see a type change and not a rename. The accessor in `GLGraffitiLayer` becomes `getIsUnlock()`, and its comment has to match.

`ResourceBean` must implement `Parcelable` for `readParcelable` to work. I need to check that, and also that `writeToParcel` in both beans still writes the field in the same order. Anything that builds a `GraffitiBean` for these setters or for `LayerGraffitiPathBean`'s constructor has to switch over. The path constructor accepts a null brush, so `removeVipMaterial` would throw on a null one. That behaviour is unchanged, but worth a look. A test should round-trip both beans through a `Parcel` with a `ResourceBean` set and with it null. It should also check that `removeVipMaterial` drops the redo tail and every stroke whose `getIsUnlock()` is 0.